The label picker's second page needs to work with LabelClassView instead of the older TagSelectView/TagItemView pair. When a class is tapped, the picker only knows the class id from the tapped tag. LabelClassView, however, can only be filled from a full Album2 plus a mode number. So the picker cannot show the labels for a freshly chosen class unless it builds a placeholder album itself. LabelClassView should accept a bare class id and list the labels stored under it. Its tag data type should also be usable by callers without long package-qualified names.

LabelClassView builds its tags from LabelEvent.LabelEventData objects. Every reference to that type is spelled out in full as com.dorvinia.lizhifm.views.LabelEvent.LabelEventData. That covers the listener's onTagSelected, addTags, and both list-building loops. setCategory(Album2, int) stores the album as category. In one branch it reads the bookmark list and builds type-1 entries. In another it reads getAlbums(category.updateTime) and builds type-2 entries. Positions are one-based in both. The only input the album branch really uses from the Album2 is its updateTime, which acts as the class id.

The picker's listener receives a LabelEventData whose id field holds the chosen class. To reuse the cached selectCategory it can call setCategory(selectCategory, 2), and it still does. For a new class, though, it only has a long. The cause is that LabelClassView has no entry point taking an id. I'll add a setCategory(long classId) overload. It wraps the id in a fresh Album2 with updateTime set and delegates to setCategory(album2, 2). That way the list is built in one place, and the one-based positions and the old-tags clearing stay shared. I prefer this over making LabelSelectView construct the Album2 itself. That would spread the knowledge that updateTime doubles as a class id and that 2 is the label mode into the caller. Duplicating the album-list branch in a separate method would drift. At the same time I'll shorten the qualified LabelEventData references to LabelEvent.LabelEventData. This is purely cosmetic and should not change behaviour.

Edge cases: the placeholder Album2 only has updateTime set, so the album branch must not read any other field of category. The lines I can see only use updateTime, but the rest of setCategory still needs a look. When getAlbums returns an empty list, nothing is added because of the size check. I should confirm that old tags are still cleared in that case, so a class with no labels doesn't keep showing the previous class's labels. The mode value 2 probably selects the album branch, but I need to confirm that against the condition in setCategory.

Beyond this file, LabelSelectView now implements LabelClassView.TagSelectListener. It calls setTagSelectChangeListener and setTitle on LabelClassView, so I need to check that those methods exist and that the picker also implements onBackClick. Other callers of TagSelectView or TagItemView.LabelEventData probably need the same migration, where .value becomes .id.

A test should check a few things. setCategory(id) should produce the same tags as setCategory(album with updateTime = id, 2): type 2, ids and names from the stored albums, positions starting at 1. Calling it twice with different ids should replace the tags rather than append. An id with no stored albums should leave the view without tags.